The helper that toggles the continue button in the contactless manual card-entry fragment is named DisableBtn, yet it takes an isEnabled flag and is called with true to turn the button on. A call like DisableBtn(true, ...) reads as the opposite of what it does. The same misleading helper exists in the TTP card activity. I want the name to state what the helper really does, enabling or disabling according to its argument, so readers stop misreading the call sites. Behaviour must stay exactly as it is.

Today the private helper DisableBtn in this fragment sets btn_seguir enabled or disabled from its boolean argument. It then wraps and mutates the button's background drawable and tints it with the given color. The call sites show the confusion. The button starts with DisableBtn(false, gray) in setup. The text-change handler calls DisableBtn(true, blue) when the code is accepted and DisableBtn(false, gray) otherwise. The code-added path and the dialog's cancel button also disable it. The method itself is fine; only its name says "disable" while it can enable.

I'll rename it to setBtnEnabled, which matches the setEnabled convention on Android views and reads correctly with either argument. The signature (boolean isEnabled, int colorBack) and the body stay untouched. Splitting it into separate enable and disable methods would be another option, but the color is always paired by the caller, so a single setter with the flag keeps every call site a one-word change. Because the method is private, the rename stays inside each class. I still need to update every call in this fragment: the initial state, both branches of the text watcher, the post-add path, and the cancel handler in the dialog. A missed one would fail to compile, so nothing can slip through silently.

AddTTPCardActivity has its own private copy with the same name. I'm renaming it too, and I'm dropping the "despite the name" remark from its Javadoc, which no longer applies. There is no behaviour change, so a successful build is the main check. An existing UI test that asserts the button's enabled state after valid and invalid input should still pass unchanged.